The widget drawing code targets a mix of graphics types: Canvas here, and Surface, Painter and Turtle elsewhere, each with its own draw method names. Marker should render through the same shared graphics API as the rest of the UI, so every widget draws to one context and the code builds consistently. On-screen output must not change.

Marker has two draw overloads that take a Canvas today. The four-argument one paints Renderer.markerIcon first with canvas.draw(image, x, y, 3), then calls super.draw and drawChildren so they paint over it. The three-argument one reads getNext() into an Item and, when that item has an icon, draws a 20 by 20 region of it at a 4 pixel inset using the long draw overload. The plan is to move the whole UI onto GameGraphics in app.ui. The overloaded draw calls get split by meaning: drawImage for a whole image with an anchor, and drawRegion for a clipped source rectangle with a transform. I'm keeping the argument order as it is rather than bolting a Canvas adapter onto GameGraphics, because otherwise every widget would go on carrying two graphics types.

Marker extends Base, and Base now lives in app.ui, so I need imports for Base and GameGraphics. The local end should be typed Base, which I expect to match what getNext() returns. Base.draw, drawChildren, Renderer.markerIcon and the icon field probably need to accept or match these types, and that still needs checking. Glyph, Frame, Gauge and the layout helpers are moving the same way. A test should pin the draw order: marker icon first, then base and children. It should also check the drawRegion arguments: source 0,0,20,20, transform 0, destination at rowX+4 and rowY+4, anchor 0.